The two JavaScript-calling methods on the content web view take a parameter named only `str`. A reader has to trace call sites to learn that it is a script expression that gets a semicolon appended. The parameter should be named for what it holds. This matches the naming cleanup going on across the reader's fragments and activities, and it must not change behaviour.

Today `callJavascript` and `callJavascriptWithResult` each take a `String str`. That value is logged through `CommonUtilsKt.logLifecycle`. It is then passed to `evaluateJavascript` with a trailing ";", and it also goes into `JsCallLogCallback` or `JsCallForwardCallback` so the result can be logged or forwarded. The name hides that it is a JavaScript expression. I will rename it to `script` in both methods and update every use inside them. I will not touch the blank-page branch, which hands the callback "" without evaluating anything, and I will not touch the log message texts.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change. The other files in this cleanup get the same kind of renames on their own parameters and locals, and those are independent. No existing test should need changes. The existing behaviour is still worth pinning down: the script is evaluated with exactly one appended ";". On a blank page the callback receives "" exactly once and no evaluation happens. Otherwise the callback is reached through the forwarding wrapper.